When a post mentions a friend whose nickname contains a regex metacharacter, such as "小伙伴:-(", the release screen builds a pattern from the raw nickname. That can throw or fail to match, so the post may not go out or the mention may not be highlighted. Mentions should work for any nickname, and the release test should cover such a nickname end to end.

In ITalkReleaseActivity, each @-mentioned user's nickname is joined to "@" and passed straight to Pattern.compile. The matcher then finds those spans in the content to style them. A nickname like "小伙伴:-(" has an unclosed group, so compile throws PatternSyntaxException. Other nicknames, such as ones with "." or "+", would match the wrong text without any error. The fix is to compile "@" plus Pattern.quote of the nickname, so the nickname is matched as literal text. I also wrap the nickname in String.valueOf so that a null nickname can't throw inside quote. I could instead have replaced the regex with an indexOf loop, but quoting keeps the existing matcher loop unchanged. While in this class, I'm also closing the FileOutputStream used for the thumbnail and the InputStream used to decode the image in finally blocks, because both are currently leaked.

The test should pin this down through the whole flow. The friend's nickname becomes "小伙伴:-(", and the test checks three things. First, picking the contact leaves the input text ending in "@小伙伴:-(". Second, after sending, the feed row shows "晒图[微笑]@小伙伴:-(". Third, the stored posts returned by server call 27 contain the full nickname. That way a regression anywhere in the chain, from composing to storage, shows up as a failure.